View lookups in our delegates still need an explicit cast at every call, such as writing (TextView) get(R.id.tv_up). This is noisy and repeated across many delegates and fragments. Callers should be able to assign a looked-up view straight to a typed variable with no cast. The screens must behave exactly as they do now.

In LevelUpLvDelegate every lookup is cast by hand. setServiceAdapter casts to RecyclerView, showLevel casts to ImageView and TextView, and getUpgradePrice and setUpgradePrice cast tv_up to TextView. The same pattern repeats in LevelUpIntroDelegate, BindAccountDetailDelegate, TransactionDetailDelegate, ActiveCentreDelegate and LevelUpFragment. The clean fix is to have the shared get and getView lookups in AppDelegate and the base view return a type parameter bounded by View, which the compiler infers from the assignment target. I prefer that to a per-type helper like getTextView, which would multiply methods. I still need to confirm those base signatures change alongside this file, or nothing here compiles.

Behaviour should not move. The compiler still inserts the cast at the call site, so a wrong id still fails with ClassCastException at the assignment, just as the explicit cast did. Plain View assignments keep working. Tests should check three things: showLevel still sets the icon and text for each LevelEnum, with LVMAX reusing the level 3 icon; setUpgradePrice still renders "去升级(¥99.0)" for 99.0; and getUpgradePrice parses the tag back to 99.0.